In Pdf417Reader, the private decodeRawResults method names its BinaryBitmap parameter bitMatrix. That suggests a BitMatrix and misleads anyone reading the detection code. The parameter should get a name that matches its type, with no change in behaviour, so the decoding path is easier to follow.

Right now decodeRawResults takes a BinaryBitmap but calls it bitMatrix. It hands that value straight to Detector.detect together with hints and multiple, then loops over the point sets that come back. A BitMatrix is a different, lower-level type, so the name invites confusion. Someone could easily think the caller has already binarized the image and taken its matrix, when the detector actually gets the whole bitmap. Renaming the parameter to image matches its type and the role it plays.

This is a local rename. It covers the parameter and the one place it is used in the Detector.detect call. The method is private and Java parameter names are not part of a method's signature, so callers need no change. The rest of the method stays as it is, including the exception list and the loop over getPoints. Other files are getting similar naming cleanups, and those have no bearing on this one. Existing decoding tests should pass unchanged, and no new test is needed because behaviour stays the same.